The gift selection screen's code is hard to follow because of its naming. The title-bar back button is held in a field called closeButton2, which suggests a second close button that does not exist. The callback parameters in the pager listener, both grid item listeners and the pager adapter's isViewFromObject are all named arg0, arg1 and so on, and the result intent is just "i". I want these named for what they are so the code reads clearly and the gift index logic is easy to check. The screen's behaviour must stay exactly the same.

SelectGiftActivity binds the title bar's back view, R.id.title_bar_btn_back, into a field named closeButton2 and attaches a click listener to it. The name is misleading. The view is the back button, and the "2" hints at a sibling that is nowhere in this class. Elsewhere the anonymous listeners keep the placeholder names arg0 through arg3. In onPageSelected, arg0 is the page position that drives the dot toggling. In the two onItemClick handlers, arg2 is the grid position used to index Analytics.gifts, directly on the first page and with the +16 offset on the second. In the pager adapter's isViewFromObject, arg0 and arg1 are the page view and the key object. Readers have to work out which argument matters, which is exactly what makes the +16 offset harder to check against its comment.

The fix is purely a rename. I'm calling the field backButton, after the resource id, and giving the callback parameters their conventional meanings: position for the page index; parent, view, position and id for the item click; view and object for isViewFromObject. The local Intent becomes intent. I'm not extracting the two nearly identical grid listeners into one shared listener with an offset parameter, even though the duplication invites it. That would change structure and is a separate decision. The goal here is readability with zero behavioural change, so each expression should stay the same apart from the names. That includes the switch on the page index, the get(position) and get(position+16) lookups, the "result" extra key, RESULT_OK, and the reference comparison in isViewFromObject.

Edge cases are about the rename itself. In onItemClick the new parameter named view must not collide with any use of View inside the handler. Only the type is referenced there, so that's fine. In isViewFromObject, a parameter named object is legal in Java because identifiers are case-sensitive and object is not a keyword. Since closeButton2 is private, nothing outside this class can reference it, so no other file needs to change. I'll still search the class for any remaining closeButton2 use before compiling.

Testing should confirm that behaviour is unchanged. Tapping back runs the same onClick as before. Swiping between the two pages flips dot1 and dot2 as before. Tapping a cell on the first page returns gift index equal to the position. Tapping a cell on the second page returns position plus 16. A compile plus a quick manual run of the screen is probably enough, because no logic changes.